Two parameter names in the local database implementation and the SyncStore interface do not match how the values are used. The first argument of findEpisodeRecord is called a channel ID, yet it is passed on as the playlist name for the toggle. saveOrder calls its first argument a generic key, yet it is a channel ID. The names should describe what is actually passed, so callers stop supplying the wrong kind of value.

Right now findEpisodeRecord takes a parameter called channelId and hands it to PlaylistToggle, alongside the playlists store and the EpisodeRecord, inside a "toggle" transaction on playlists. Its neighbours, movePlaylistPosition and renamePlaylist, identify playlists by name. So the value is probably a playlist name, not a channel ID, and the SyncStore declaration has the same misleading name. saveOrder has the opposite problem. Its doc comment speaks of an unsubscribed channel, and it passes its key straight to removeAllNewReleasesByCid, which filters new releases by cid. The argument is a channel ID, and calling it key hides that.

I am only renaming: findEpisodeRecord's parameter becomes name in both the implementation and the SyncStore interface, and saveOrder's becomes cid. Behaviour does not change. I am keeping the method names even though they read oddly, because renaming methods would ripple out to every caller and is a separate decision. Since Kotlin allows named arguments, I still need to search for any call that passes channelId = or key = by name, and check whether saveOrder's interface declaration names its parameter. No new test is needed, but a compile of all callers should confirm nothing relied on the old names.